No test covers what happens on the Facebook connected-account screen when a link attempt fails only after the screen has gone to the background and saved its state. That failure could easily be lost or crash the screen instead of being reported. I want a regression test showing that, once the user comes back, the link error dialog is visible and the status still reads "not linked", so this path stays correct.

The existing tests in ConnectedAccountsJobTest already drive the failure path while the screen is in the foreground: with no active network, tapping link and confirming shows ErrorUnlinkFBDialog under the "link_error" tag. None of them move the activity through pause, saveInstanceState and stop while the request is still in flight. That is where fragment dialogs usually go wrong, because a dialog shown after state is saved can be rejected or dropped. So I need a test whose timing is exact. I build the activity with Robolectric.buildActivity(...).setup() and keep the controller so I can drive the lifecycle. I cut the network, tap link and press the positive button on "confirm_link". Then, instead of idle(), I run a single main-looper task with runOneTask. idle() would let the failure arrive before the save and just repeat the existing test. Only after that do I pause, save into a fresh Bundle and stop.

Next I let the request finish while stopped. I call idle() repeatedly until the "sending_request" dialog is gone, capped at 20 rounds so a stuck request cannot hang the test. Then I restart and resume, idle once more, and assert three things: the "link_error" fragment is an ErrorUnlinkFBDialog, its dialog is actually showing and not just attached, and statusText matches connected_account_not_linked. The new code needs an import of android.os.Bundle. Whether the activity already defers the error correctly still needs a look once the test runs.